The daily challenge code passes dates around as a type with an unclear name, f_2, with cryptic methods like C(), A(), K() and a constant e. The dialog and the code around it are hard to read and maintain. Dates in this feature should use the standard threeten LocalDate API so intent is obvious, and behaviour should stay the same.

Today DailyChallengeDialog reads the "challenging-date" argument as an f_2 and passes it to the view model, where null means "open today's month". showDate already formats with org.threeten.bp's DateTimeFormatter. onDateSelected forwards a date to dialogListener unless it equals f_2.e, the sentinel that clearSelection sends, and then closes the dialog. The dialog and DailyChallengeViewModel import H5.f_2, while other classes in the feature use o.b.a.f_2, and nothing in the names says what either is. I am moving the dialog, DailyChallengeViewModel, ChallengeStore, ChallengeDayRecord, DefaultChallengeStore, NewUserChallenge and DailyChallenge to org.threeten.bp.LocalDate, YearMonth and friends, so all of them share one readable type.

The sentinel is the delicate part. I use LocalDate.MIN, but only if clearSelection in the view model sends exactly that value. Otherwise the dialog would pass a sentinel to the host as if it were a real date. Whoever puts the "challenging-date" argument in the bundle must now store a LocalDate, or the cast fails. That caller still needs a look, and so does any dialogListener implementation taking the old type. Tests should check three things: MIN closes the dialog without calling onDateSelected, a real date is reported, and a null argument still opens today's month.